The shared content-provider contract class is called ProviderContract2. The name tells nobody what the class is, and the "2" hints at an older or newer version that readers can't find. The contract should have a descriptive name that makes clear it is the shared provider contract. Every model, widget and analytics class that builds queries or ContentValues from it should refer to it under that name, so the code reads clearly and searches stay simple.

Feature imports ProviderContract2 and also the nested FeatureColumn type from ProviderContract2.Tables.FeatureColumns. It uses the contract in three places: the query on Tables.FeatureColumns.CONTENT_URI with its PROJECTION filtered by FK_HOTEL_CODE, the same nested column enum, and the FLAG_COLUMN key written as "0" in getValues. The only problem is the name. I'm renaming the class to SharedProviderContract rather than wrapping it or adding an alias subclass. A second class alongside ProviderContract2 would leave two names for the same thing, and a pure rename keeps the nested Tables, ContractTables, UserTables and HotelTables structure exactly as it is.

The change has to be applied everywhere the old name appears. That covers FeatureGroup's where-clause builder, setByColumn and getValues. It also covers StaysWidgetUpdateService and StaysWidgetProvider, where the user, property and reservation lookups live, and OmnitureAnalyticsHelper's reservation query. Probably more files reference it too, and a project-wide search for ProviderContract2 should come back empty afterwards. Behaviour must not change: the column names, URIs and selection strings stay identical, so the stored data and existing queries are untouched. A compile of all modules is the main check. A test worth having writes a Feature's values through the provider and reads them back by hotel code, to confirm the renamed CONTENT_URI and FLAG_COLUMN still resolve to the same table and column.